The payments test driver logs in by hand: it starts the app, types the demo credentials, skips the protection code by tapping "Miss", and waits for the root screen. That duplicates login knowledge in every job package. Payments tests should sign in through the shared harness instead.

Right now PaymentsDriver.signIn calls app.start(), types "demo" and "Demo1234" into R.id.text_username and R.id.text_password, and clicks R.id.button_login. It then waits for "Miss", taps it to skip the protection code, and waits for RootHolderActivity. This driver is used by the catalogue, operation, error-path and SMS-code tests, so the login walk-through is baked into payments code. Other drivers probably carry the same lines. Any change to the login or protection-code screens would break all of them.

I want to hand the whole flow to an AppHarness.signIn(user, password) and keep the driver's method as a one-line wrapper. That way callers doing signIn(app) stay unchanged, and the RootHolderActivity import goes away. I still need to check that the harness version also starts the app, skips the code and waits for the dashboard, with at least the same 10000 ms patience. All four payments tests should still reach the dashboard and pass as before.